The hotspot projection code in MesonAdapter names its three projection values ox, oy and oz. That reads like an x/y/z origin, but they are really a scale factor and the screen-centre x and y. This misleads anyone reading or debugging where hotspots land on screen. Rename them so they say what they hold, with identical output.

When there are hotspots, the projection loop takes three factors from the MesonScene. The first is width times cameraTransform[12]. The second is width times cameraTransform[13]. The third is height times cameraTransform[14]. Each hotspot is run through MatMath.matMul, and the first factor is divided by xyz[2] to get the magnification. The second and third factors are then used as the screen offsets for x and y, with y flipped. So "ox" is really a width-based scale, and "oy"/"oz" are the centre x and y. The names suggest a 3D origin, and that is wrong.

I'll rename them to wh, cx and cy and leave every expression alone. It is a pure rename of locals, so nothing outside this method should need to change. Coordinates going into loc must stay exactly the same. A test could pin a known camera transform and scene size, then check that the projected Double pairs are unchanged.